Unmarshalling CIM-XML into the JAXB cimv21 object model fails when the parser reaches a child element or attribute such as NAMESPACE under a local class path, or the NAME attribute that produces the class name. The lazy class lookup used to create the child handler gets an empty class name, so nothing can be loaded and the document cannot be read. The same fault appears in several sibling impl classes. Responses that contain these structures need to unmarshal into the expected LOCALNAMESPACEPATH and CLASSNAME children.

In LOCALCLASSPATHTypeImpl's unmarshaller, the NAMESPACE element in state 1 and the NAME attribute in state 4 both spawn a child. Each uses a cached Class field, localNamespacePathTypeImplClass or classNameTypeImplClass. When the field is null, it fills it by calling classForName(""). An empty name can never resolve to a class, so the first time either path runs, the lookup probably fails and the child is never created. The cached field stays null, so every later try fails in the same way.

The fix is to pass the fully qualified name of the class that the result is cast to. That is com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.LOCALNAMESPACEPATHTypeImpl for the namespace child and ...impl.CLASSNAMETypeImpl for the class name. The cast on each line already names the right class, so the string just has to match it. I could use a class literal instead, but I'll keep the classForName-and-cache form that the rest of the generated code uses. That keeps the change small and consistent. DECLGROUPTypeImpl, LOCALINSTANCEPATHTypeImpl and IMETHODCALLTypeImpl have the same empty-string lookups, through classForName or loadClass. I'll give each one its matching impl name, such as VALUEOBJECTTypeImpl, NAMESPACEPATHTypeImpl or INSTANCENAMETypeImpl. Other sibling files probably need the same check.

A test should unmarshal a small LOCALCLASSPATH document that has a NAMESPACE element and a NAME attribute. It should check that _LOCALNAMESPACEPATH and _CLASSNAME come back non-null and of the expected impl types. A second unmarshal in the same JVM should also succeed, which exercises the cached class path.